When editing a service fails and the server sends an error response whose body can't be read as JSON, EditMyServiceTask2 currently reports nothing, so callers never hear the request failed. The status code should still be reported, with no message, in that case.

Right now `failure` reads the JSON body before the kind check. If `ApiServices.getJSON` throws, the catch only prints the stack trace. A response with an unreadable body is then swallowed, even though its status is known. `OnApiResult` is reached only for a non-NETWORK error whose body parses. Several sibling tasks have the same hole and are getting the same fix, so I'll keep to their pattern. In the catch I check that `error.getResponse()` is non-null, take its status, and call `OnApiResult(responseCode, -1, null)`.

I also need a `reported` flag, set just before the normal `OnApiResult`. Otherwise an exception thrown from inside that call would make the catch report a second time. With no response, nothing is reported here, as before. A test should cover three cases. A non-JSON body gives one callback with the status and a null message. A JSON body gives exactly one callback. A missing response gives no callback. The dialog is dismissed in all three.